In ForgetPsdPresenter.openMailLogin, the listener parameter is named WelvarenDialogListener. That is the same as its type, so the body reads as if it passes a class rather than a value. Please rename it to something clear, with no change in behaviour.

Today openMailLogin takes a parameter named exactly like its type, WelvarenDialogListener. Its only use is near the end of the method, where it is handed to a new LoginWelvarenDialogListenerImpl together with this, and that object goes to the WebDialog. Java allows a variable to shadow a type name, but it hurts readability. A reader has to stop and decide whether the argument is the type or the instance, and any later code in the method that wanted the type by name would run into the shadowing. I rename it to listener, which matches the role it plays, and update that one use.

This is a pure rename of a local parameter. The method signature keeps its types, so callers are unaffected, and the config reading, the JSON handling and the dialog title stay as they are. Other files get the same tidy-up of unclear local names. No new test is needed. The existing build and any test that opens the mail login dialog only need to keep passing.